Dialogs shown through AppDialogFragment can only display a plain text title, with no way to show an icon next to it. Callers who supply an icon resource should see that icon beside the dialog title. Dialogs without an icon should look exactly as they do today.

In onCreateDialog, the non-fullscreen branch always requests Window.FEATURE_OPTIONS_PANEL and then sets mTitle, so the title bar never has room for an icon. I want the fragment to hold an icon resource id, mIconResId, which 0 means "none". When it is nonzero I request Window.FEATURE_LEFT_ICON in place of the options panel feature. I keep the options panel request for the no-icon case so those dialogs stay the same. The feature request has to happen before the dialog gets content, but setFeatureDrawableResource only takes effect once the content exists. So I apply the drawable in onActivityCreated, after super.onActivityCreated, and only if getDialog().getWindow().hasFeature(FEATURE_LEFT_ICON) is true.

That hasFeature guard also covers the fullscreen branch, which probably never requests the feature. Other code has to change too. mIconResId needs to be set, probably through a factory or arguments bundle, and survive recreation the way mTitle does. That path still needs a look. A test should confirm that a dialog with an icon shows it next to the title. It should also confirm that a dialog with an id of 0 keeps the options panel and shows no icon.